The restaurant scene no longer builds against the libGDX version the project now uses, because it measures label text through `BitmapFont.getBounds`, which the font class no longer offers. Several on-screen numbers depend on that measurement: the stored-food counter, the day number and the three money figures on the end-of-day report. The scene needs to compile again, and those labels must still land exactly where they do now. The counter and day number stay centred in their boxes. The sales, tips and total figures stay right-aligned and slide into place as they do today.

Right now the scene sizes text by calling `getBounds` on `Assets.font12` or `Assets.font28` and reading `.width`. It does this in six places. After each storage refresh it centres `labelStoredNum` over `actorStoredNum`. In `computeDayCoordinate` it centres `labelDayNum` inside the day box using `DAY_BOX_LEFT_X` and `DAY_BOX_W`. When the report opens it computes a `targetX` of `imgReportBox.x + 255` minus the text width for `labelSalesMoney`, `labelTipsMoney` and `labelTotalMoney`. That value feeds the `MoveTo` actions, and the later two are wrapped in `Delay` actions. The newer font API drops `getBounds`, so all of these calls break the build.

The newer API measures text by building a `GlyphLayout` from a font and a string. Its `width` plays the same role the old bounds width did. The smallest faithful fix is to construct `new GlyphLayout(font, text)` at each call site and read `.width`. Every formula around the width stays as it is: the divide-by-two for centring, the 255 offset for right alignment, and the delays and 0.3f durations.

I considered two other routes. One is to keep a single reusable `GlyphLayout` field and call `setText` on it. That avoids allocation, but these measurements run only on storage changes, on day changes and once per report, so the garbage is negligible and a shared mutable field adds state for little gain. The other route is suggested by the code itself: `labelDayNum.y` already uses `getPrefHeight`, so I could use the label's `getPrefWidth` for x. But that ties the result to whatever font the label's style carries. Measuring with the same `Assets` font as before keeps the behaviour closest to what players see today, so I'm keeping font-based measurement.

The labels' `getText()` values are passed straight into the constructor, as they were into `getBounds`. The strings are short numeric ones built with `"" +`, so I don't expect multi-line layout or wrapping to matter. An empty or single-digit value should still give a sensible small width. I should check visually whether the glyph layout width differs slightly from the old bounds width. If it does, the centring could shift by a pixel or so.

The import for `GlyphLayout` has to be added. The tutorial scene repeats the stored-number centring code and needs the same replacement. Any other `getBounds` uses in the project probably need a search too. A test, or at least a manual check, should confirm a few things. The stored counter and day number stay centred for one-digit and two-digit values. The report's three figures end with their right edges lined up at `imgReportBox.x + 255` after their staggered moves.